The service provider screen fetches its dealer parent data inside restoreState, so the request depends on when the hosting activity happens to restore arguments. Restoration is moving into initData across the app's activities. The provider data should still load reliably once the screen is bound.

Right now restoreState ignores its bundle and only fires RetrofitProvider.getService().getDealerParent with an empty map and the language code, subscribing with a NetworkObserver that shows progress on context. The timing of the load therefore depends on the host. Until now the activities called restoreState from initView, before super.initView(). I am moving that call into initData in activities such as AssociationActionCommandActivity and AssociationAddActivity, and this host probably follows the same pattern. After the move the request could run at a different point, possibly before helper and binding are ready.

The fetch has nothing to do with saved state, so I am taking it out of restoreState and putting it in a private loadProvider(). That function runs at the end of the setup method, after the title is set and setViewModel and setData(info) are bound. restoreState stays as an empty function because the host still calls it.

Two things a test should confirm. The dealer parent request fires once, after the binding is set up. It also fires even if restoreState runs at a different time or does not run at all. I also need to check the other hosts of this view model and confirm their restore calls are moved to initData the same way.